The checkout form field labels return a project-local `KotlinUnit` singleton from their render lambdas. Elsewhere in the codebase, callbacks return `kotlin.Unit`. Several wrapper aliases (`base.KotlinUnit`, `app.lang.KotlinUnit`, `core.KotlinUnit`) exist for the same value, which is confusing and risks type mismatches. The label lambdas should return the standard Kotlin unit directly, like the rest of the UI callbacks.

`FormFieldLabels` implements `Function2`, and its `invoke` switches on a case index. Cases 0 to 2 render a fixed Turkish label through `MaterialText.render`: "Seçin", "Mahalle / bölge" and "Kupon kodu". The default case picks and renders an `Icon`. Every branch ends by returning `KotlinUnit.INSTANCE` from `base.KotlinUnit`. Other callbacks do the same thing through `app.lang.KotlinUnit` or `core.KotlinUnit`. `PaymentMethodItem` even assigns `KotlinUnit.INSTANCE` to a variable typed `kotlin.Unit`, which suggests these aliases are just indirections to the real singleton. I want to depend on `kotlin.Unit` directly instead of keeping any one of the aliases, so there is a single, obvious unit type. Keeping `base.KotlinUnit` and repointing the others at it would preserve a layer that adds nothing.

The change here is mechanical: swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The rendering calls and the Composer handling stay untouched. The same swap needs to happen across the checkout2 actions, `StatusMessageLambda`, `PaymentMethodItem` and probably more callers. After that, the alias classes can go once nothing references them, which still needs checking. A quick test should invoke each case of `FormFieldLabels` and assert that the result is identical to `kotlin.Unit.INSTANCE`.